The public theme wrappers (ApplicationTheme, AppKidTheme, AppAdultTheme) are hard to read and no longer line up with the rest of the compose utilities. Their window-size parameter uses a type with an unclear one-letter name. The light-mode default comes from an unclear call, c.e(), so nobody can tell what decides it. The wrappers should take the project's own window size class type. The light-mode default should be a visible brand decision. Activity and Fragment callers should keep working unchanged. Today these wrappers are a blocker for anyone touching theming or window sizing.

Each wrapper here takes a windowSizeClass typed as `a` (nullable in the Fragment overloads), and the ApplicationTheme overloads also take a light flag defaulting to `c.e()`. The kid and adult themes pass `c.e()` directly and wrap content in Rtl. I cannot tell from these names what `a` is or what `c.e()` returns. The rest of the theme package is moving onto AppWindowSizeClass: the internal ApplicationTheme, ApplicationThemeInternal and the window-size local. So these signatures have to follow, or the positional call ApplicationTheme(isFilmDidi, windowSizeClass, isLight, content) will stop type-checking.

The activity overloads call calculateAppWindowSizeClass(activity). In the utilities that is currently an extension on FragmentActivity, so it cannot be called with a plain Activity argument. I am turning it into a top-level function that takes an Activity, reads Density and window metrics from it, and returns AppWindowSizeClass. With that, both the Activity defaults and the Fragment default, fragment.activity?.let { calculateAppWindowSizeClass(it) }, resolve without extra casts. The FragmentActivity import in that file becomes unused.

For the light default I am replacing `c.e()` with a readable brand comparison, "mainbrand".contains("altbrand"). It evaluates to false, so by default the wrappers ask for the non-light scheme. I am using the same expression in all five places so the default is consistent. ApplicationTheme still lets callers override isLight. AppKidTheme and both AppAdultTheme overloads still pass the expression directly, and the comment in AppKidTheme should name it instead of `c.e()`. I considered a shared constant, but the internal ApplicationTheme's dynamicColor default already uses this literal expression. Matching it keeps the two files uniform for now; whether to hoist it still needs a look.

Edge cases. The Fragment overloads can see a detached fragment, where activity is null. windowSizeClass is then null and the internal theme falls back to lazyDefaultWindowSize.value through WindowSizeClassLocal. Kid versus adult still differ only by the first positional flag (false versus true), and both keep the Rtl wrapper. I am not changing the order of arguments passed into the internal ApplicationTheme. It is worth rechecking there how the first two flags feed applicationColors, whose comment says the first picks the colour set and the second its light variant. Alongside this, the colour file moves to AppColorScheme, LightColorScheme and DarkColorScheme, and the internal theme moves to material3's MaterialTheme with toMaterialColorScheme(). Other callers of the old extension form of calculateAppWindowSizeClass probably need updating too.

A test should render AppKidTheme and AppAdultTheme under an activity. It should check that the layout direction is RTL and that LocalApplicationColors matches selectApplicationColors for the expected flags with light off. A second test should check that an explicit isLight = true on ApplicationTheme is honoured. A third should check that a Fragment overload with no attached activity still composes and provides the default window size class. A unit check that calculateAppWindowSizeClass(activity) agrees with the Activity.windowSizeClass path would also help.